The loading/success/error wrapper in user.model is called ItineraryEvent. It is used for favorites, lines, news, wallet, tariffs, login and search, not only itineraries. The name misleads readers. It should carry a name that says it holds a data-loading state, and every collector should use that name.

FavoritesCollector implements FlowCollector<ItineraryEvent>. Its emit ignores everything except Success, and for a Success it saves the snapshot and then collects favorite stop changes into the panel. The wrapper type has nothing to do with itineraries here. The same holds for the line, news, wallet, tariff and password-reset flows. The type simply says whether a flow is loading, has data, or has failed, so I rename it to DataState in user.model. A typealias would keep both names alive and prolong the confusion, so I don't add one.

For this file the work is the import plus the supertype and the emit parameter. The Success check and the suspending collect stay exactly as they are. Every other collector and flow extension has to switch in the same sweep, and the declaration itself needs a look. A compile of the whole project is the real test. Existing collector tests should pass unchanged, for example that only Success triggers the save in this collector.